The cutout screen opens several dialogs: the first-time tutorial, the help tutorial, the waiting dialog during processing and the error dialog. Each is opened with a plain show call. When that happens while the screen is backgrounded or finishing, for example when a cutout result arrives late, the app can probably crash. These dialogs should open in a way that tolerates the host's lifecycle. The screen should also use the shared helper that trims a preview mask to its visible content, and it should be usable wherever the app expects a screen that receives cutout results.

FunctionCutoutActivity opens four dialogs with show(this, tag): PhotoCutTutorialDialog on first edit and from iv_cutout_help, the waiting dialog with setCancelable(false), and CutoutErrorDialog from showCutoutError. The waiting and error dialogs open in response to cutout work that runs off the UI thread, so they can arrive after the activity has saved its state or begun finishing. A plain show then probably fails with the usual state-loss exception. The dialogs already offer a showSafely variant, or will, taking the same activity and tag. My plan is to call it at all four sites and keep the tags, the arguments bundle and the cancelable flags as they are, so that the dialogs behave the same when the activity is healthy.

I could instead check isFinishing or the saved-state flag before each show. That would repeat one guard four times inside the activity. Keeping the guard in the dialog means every caller gets it. I still need to look at what showSafely does when it declines to show. If it drops the waiting dialog without a trace, the user may see no progress and no error after coming back to the screen, and that is worth knowing even though this change leaves it alone.

The preview path returns null when previewMask is null or recycled, and otherwise crops the bitmap to its visible content. I'm moving from BitmapUtils.cropTransparentEdges to BitmapUtils.cropToContent. I need to confirm that the new helper trims the same way: fully transparent borders removed, a new bitmap returned, the source left unrecycled. I also need to know how it handles a mask with no opaque pixels, since the caller treats null as "no preview" and its result goes straight to the saved output.

Adding CutoutResultActivity to the implements list means this activity must provide whatever that interface declares. showCutoutError and the waiting-dialog method are probably part of that contract, so their signatures have to match, and other cutout code probably now takes the interface instead of this class. Tests should check that a cutout error fired after onSaveInstanceState does not crash, that the first-run tutorial still sets is_Cutout_First_Edit to false, and that an empty or recycled mask still yields null from the preview path.